A project document is marked as changed after every finished transaction on its project, even when that transaction altered nothing. Opening or touching a project can therefore flag unsaved changes and prompt a save for no reason. Only transactions that actually edit the project should mark the document modified.

Right now the transaction listener on the project's `PhiIncoming` tree calls `markModified()` in `onEnd()` unconditionally, so an empty transaction dirties the document just like a real edit. The undo history registered for the same project already records what each transaction changed. The comment I'm adding assumes that when `onEnd()` fires, the current transaction's undo step is still open and holds only that transaction's changes. That seems probable, but I still need to confirm that `getEntries()` on `UndoHistory` reports exactly those entries, and not cumulative history, at that point. If it does, an empty entry list means nothing changed and marking can be skipped.

I'm choosing to look the history up through `UndoHistory.historyOf(project)` inside `onEnd()`, not to capture it. The history is built after the listener is attached, so a captured value wouldn't exist yet. If the lookup returns null, I keep the old behaviour and mark the document, so real edits are never missed. Tests should pin down three things: a no-op transaction leaves the document unmodified, a real edit marks it, and a later edit after an empty one still marks it.